The sprite classes in the aquarium wallpaper have misleading field names, which makes the touch and bitmap-swap logic hard to follow. In RightScrollSprite, the boolean behind setTouched/isTouched is called `flag`. The boolean that records whether the last move() ran in the swapped state is called `pending`, and a doc comment exists only to explain which is which. LeftScrollSprite has the same problem. FallingSprite keeps its touch state in a field named `pending` and has its horizontal and vertical speed names reversed. The names should say what each field means, with no change in behaviour.

Right now RightScrollSprite has two booleans with unhelpful names. `flag` backs setTouched and isTouched, and the constructor and moveFromTouch clear it. `pending` is written only by move(): it is set to true in the swapCount > 0 branch and false in the other. moveFromTouch reads it to decide whether to reset swapCount to 0 or increment it, which toggles between bitmap A and B. So `pending` really means "the last move ran swapped," and `flag` really means "touched." The javadoc above setTouched exists only because the names hide this.

I'll rename `flag` to `touched` and `pending` to `swapped` in every place they are used: the declarations, the constructor, moveFromTouch, setTouched/isTouched and both branches of move(). I'll update the comments in moveFromTouch and move() to match. The javadoc only needs to keep the fact that `swapped` is written only by move(), because the accessor mapping becomes obvious. I considered keeping `pending` and adding more comments, but comments drift and the name would still be wrong. `pending` is package-private, not private, so other code in the package could reference it, and I need to check that before renaming it. The public setTouched/isTouched methods keep their names, so callers using them don't change.

LeftScrollSprite mirrors this class, so it gets the same renames. In FallingSprite, `pending` becomes `touched`. I'll also swap the two speed names so that `horizontal_speed` drives x in the left/right orientations and `vertical_speed` drives y in the up orientation, keeping each original random range with the motion it drove. Nothing should change at runtime. A test should check that isTouched reflects setTouched, and that calling moveFromTouch and then move() repeatedly alternates between getBitmap results.